When the game is paused and resumed, as the emulator does when its window is minimized and restored, it should come back on the screen the player was on, such as "Select Level To Play", and that screen should still respond to its commands. Tests should also be able to check simply that the MIDlet has ended after Exit.

Today the test helper in Phone can start the MIDlet, wait for a titled screen, send keys and commands, and read the current form through access.getCurrent() cast to aq.View. ExitTest checks that Exit ends the game with its own loop. The loop polls MIDletBridge.getCurrentMIDlet() up to 100 times, 50 ms apart, while it is still a ManiAppMidlet. I move that loop into Phone as ended(). It returns whether the MIDlet is gone, so ExitTest becomes a single assertTrue and other tests can reuse the same five-second wait. It has to re-check after the loop, because the last sleep may be the one during which the MIDlet ends.

For pause and resume, StartTest drives pauseApp() and then startApp() through MIDletBridge.getMIDletAccess(). It then waits for "Select Level To Play" and checks the title and that "Main Menu" still leads back. A title alone cannot tell whether the same screen object came back or a fresh one was built. So I add screen(), which returns the form's command listener (type ae; the name is unclear). A test can compare that value before and after the resume. The MIDlet's own pause and resume handling probably needs changing elsewhere, and that still needs a look.